The landscape item repository is hard to read and maintain because it calls its live data and helpers through short, unclear names: single-letter methods to observe, stop observing, read and publish values, plus older accessors for the system context, failed load results, category ordering and the native repository's selection. Related classes such as the showcase and user landscape repositories now use the standard readable names, so this repository no longer lines up with them. Its calls should use those readable names, and loading, observing, reloading and sorting of categories must behave exactly as before.

Today the repository gets its context through SystemContext.geti(). It attaches showcaseObserver with a one-argument `a` on the showcase results and detaches it in stopObserving with a one-argument `b`. In loadItems it reads the current showcase result with a no-argument `a()`, and it publishes through `b(...)` on both categories and categoryUpdates. The same file already calls categories.getValue() in reloadCategory, so readable and unclear names sit side by side. The showcase repository now declares its result as MutableLiveData and uses getValue and setValue, and the user repository now calls SystemContext.getInstance(). So this file has to follow those names or it falls out of step with its neighbours.

The mapping is direct. The observer-taking `a` becomes observeForever, its counterpart `b` becomes removeObserver, the no-argument `a()` becomes getValue, and every value-taking `b` becomes setValue. Beyond live data, the failure check on the showcase result becomes isFailed instead of isError. compareCategories reads the `order` field instead of calling sortOrder(). setSelection forwards to nativeRepo.setParams instead of nativeRepo.setSelection, while userRepo.setSelection stays as it is. I am only changing names at call sites, not restructuring the class. The observer still guards on its early return, a failed result still becomes an empty list, and the merge into itemsByKey and list is untouched.

The pairing of observeForever with removeObserver matters most. The observer is attached in the constructor with no lifecycle owner, so nothing detaches it except stopObserving. Both calls have to name the same showcaseObserver instance or the observer leaks and keeps rewriting categories after the screen goes away. The setValue calls happen on threads I should keep in mind. loadCategoryAsync publishes categoryUpdates from inside a thread-like object's callback, and setValue must run on the main thread. Whatever thread that callback ran on before, it still runs on the same one now, and that is worth a look rather than an assumption.

compareCategories subtracts one integer from another. Swapping the sortOrder() call for the order field is only correct if `order` holds the same value sortOrder() returned. I need to confirm that in LandscapeCategory, because the recent category's position after the sort depends on it. I also need to check that isFailed on LoadResult means what isError meant, and that the native repository's setParams takes a LandscapeOrganizerParams with the same effect as the old selection setter. OneShotLiveData is used for both categoryUpdates and the showcase result, so its delivery semantics carry over unchanged through setValue.

A test should cover several cases. First, construct the repository and call loadItems with no showcase result yet, with a ready result, and with a failed result; the failed result must contribute no showcase categories. Second, after stopObserving, publishing a new showcase result must not change categories. Third, adding the recent category must still place it by order, not at the end. Fourth, setSelection must reach both the native and user repositories.